Several helpers used by the game screens have names that do not match what they do, and that makes the screens hard to read and review. The online game screen's chat-seen effect is named `SyncUnitCount`, though it only keeps the seen-message count in step with the chat list. Dialog confirm buttons are built by `IconPainterContent`. The "start siege" button runs `SaveRegionAction`, which actually sends an attack. The main menu's session check runs through `LoadGameContinuation`. I want each of these named for its real job, with behaviour left exactly as it is.

The game screen registers a `LaunchedEffect` keyed on `tab.value` and `chat.value.size`. Its block is `SyncUnitCount`, cast to a suspend `CoroutineScope` lambda. That step does nothing with units. When the tab state holds 2, it copies the chat list's size into `seenChat`. Every dialog here (the card error alert, `BattleReportDialog`, `GameOverDialog`) builds its confirm button with `IconPainterContent` and an index, and the index picks the variant. The attack button in `ActionForm` calls `SaveRegionAction(onAttack, region, send, target, 1)`. That call reads the target key, hands the source key, target key and selected-unit map to `onAttack`, then clears the target and the selection. Nothing is saved. Each wrong name makes a reader look up the class before trusting the call.

I could add well-named wrappers or aliases and leave the old classes in place. That would keep the misleading names around and give two names for one thing. I'd rather rename the classes outright and update every call site: here, in the saved-game screen's region details and its `ViewDataDialog`, `EventDialog` and `GameStateSummary`, and in `MainMenu`, where the explanatory comment should match the new name too. I also need to search the rest of the project for any other reference to the old names, because none should remain.

Nothing about behaviour should move. The variant integers stay the same at every call: 5, 3 and 4 for this screen's dialogs and 0, 1 and 2 for the saved-game dialogs. The attack action keeps 1 here and 0 in the saved-game screen, because the variant picks which map type is passed on. The unchecked cast on the `LaunchedEffect` block stays as it is.

A test should show that the renamed attack action still throws before calling `onAttack` when the target is null. It should also check that the action passes a copy of the selection rather than the live map, and that it resets the target and clears the selection only after `onAttack` returns. For the chat step, a test should check that `seenChat` takes the list size only when the tab is 2 and is left alone for any other tab.